The server-info request stores the "privacy" and "terms" values from the server's JSON as links. They are really the texts of those documents, and the name misleads anyone reading or using the result. Name the holder for what it actually carries.

Right now the fetch builds a GET request and reads the JSON through NestHttp.fetchJson. It pulls "privacy" and "terms" with optString and wraps them in LegalLinks. If that throws, the failure gets wrapped through x3.l_2.b. The values are the legal texts themselves, not URLs, so the type name suggests the wrong thing to callers. I'll rename the holder to LegalTexts and leave its shape alone: two strings, privacy first, terms second. The comment about optString returning an empty string for a missing key still holds. It just needs to say the texts may be empty.

The class is probably referenced elsewhere, for example in the field type of `legal` and wherever the UI displays or opens these values. Those places need to follow the rename. Anything that treats the values as URLs still needs a look. A test should check that a response with both keys maps them into the matching fields in order. It should also check that missing keys give empty strings rather than null.